The ORM utility code still casts the results of generic calls that already return the right type, such as `getAnnotation(OrmPersistenceField.class)`. These leftover casts clutter the code and make the compiler flag redundant casts. Clean them up without changing any behaviour, so the code is easier to read and build warnings point only at real problems.

In this utility class, `field.getAnnotation(OrmPersistenceField.class)` and `method.getAnnotation(OrmPersistenceField.class)` are wrapped in an explicit `(OrmPersistenceField)` cast in three places: the persistence check, `toColumnName`, and the loop over `keyMethodNameList`. `getAnnotation` is declared generically, so passing the class literal already returns `OrmPersistenceField`, and the cast does nothing. I'll drop the cast and keep the declared type. The null checks and the `enable()` test that follow stay as they are. Because the type is identical, the bytecode and runtime behaviour do not change. I'm not changing the raw `getMethod(..., null)` call or anything else nearby; that is a separate cleanup.

The same cleanup goes into `OrmEntityContext`. There, lookups on typed maps and lists such as `updateQueryMap`, `getterMethodList` and `sqlTypeListMap` no longer need casts. This works only where the collections are actually declared with generic types, so I should check each declaration before removing a cast; a raw one would break compilation. No new test is needed. The existing tests of column naming and key-based where clauses should keep passing unchanged, and a clean compile confirms the types line up.